Approving a change by replying to the approval mail cannot be exercised on a server with no SMTP server configured. Notification mails already go to the mail outbox folder when no server is set, but the mail the server sends back for an incoming reply, such as the acknowledgement to an approver, still tries an SMTP server on localhost. Without no SMTP server set, those mails should land in the outbox exactly as notifications do. Then approval by mail reply works end to end and can be tested.

Today `OutgoingMail.send()` reads SMTP_HOST from the MailServer settings with "localhost" as the default and always calls `Transport.send`. It cannot tell "no server configured" from "server on localhost". `NotificationFactory` already draws that line: it sends through SMTP only when a host is set and otherwise writes the built message to the outbox. So the two outgoing paths act differently, and the reply-driven acknowledgement probably fails or blocks where notifications work fine.

Rather than copy the outbox-writing code into `OutgoingMail`, I'll take the tail of `NotificationFactory` out into a public static `deliver(msg, toServer, module, entityId)` that returns the Message-ID. Then both paths share one outbox format and one log line. In `send()` I'll read SMTP_HOST with no default, so an unset value comes back as null. I expect that, but it needs a check. I'll still put "localhost" into the session properties when it is null and pass `host != null` as the toServer flag. The `Transport` import goes, and the class comment must say that with no server set the mail goes to the outbox. One small loss: the old log line named the recipient, and the shared one does not.

The workflow test should extend the approval-mail case. It takes the Message-ID from the outbox file and drops a reply .eml into a temp folder with In-Reply-To set to that ID and the body "Approved". It then schedules `MailFetchTask` on that folder through the TaskEngine and polls the approval until its status is 2, up to 50 tries of 100 ms. Last, it asserts that the outbox holds exactly two files: the request and the acknowledgement.